In the crossword screen, tapping the cell where two words cross, or tapping a cell at the end of a word, does not reliably highlight the right word. Tapping such a cell should paint the first word listed in that cell's tag green and reset the other word to white, so players always see which word they are filling in.

The existing test only checks the first highlight. The words whose cells are "03", "01", "02", "04", "05" end up with the green border, those at "08" to "12" stay white, and the hint text matches that word. Cell "01" sits in both words, and "06" is probably a boundary cell whose tag points at a word. My guess is that the click handler works out the word from the cell's position or from stale state rather than from the first entry of the cell's tag, so these special cells paint the wrong word or leave the old one lit. The fix belongs in the crossword controller's click handling, and I still need to look at that code to be sure.

I want the rule to be simple: whatever cell is tapped, its tag's first word wins. Cycling between words on repeated taps would be harder to predict and harder to test. The test taps "01" and expects the "08" word, including "01", green and the other cells white. Then it taps "06" and expects the first word back, which checks that switching works in both directions.